The binding for the two-image topic layout (group_topic_look_2_img) is built on an interface and a lookup helper from package h1, called a_2 and b_2, whose names say nothing about what they do. Its root accessor is named b(). Any code that expects a standard AndroidX view binding cannot use this class, and readers cannot tell what the contract is. The binding should be a normal AndroidX ViewBinding: it exposes its root through getRoot(), and it still finds and requires the same six views in the same order, matching the other layout bindings being brought in line.

Today GroupTopicLook2ImgBinding implements h1.a_2 and overrides b() to return the root LinearLayout. In bind it looks up each child by calling b_2.a(rootView, id) and assigns the result straight to a PrettyImageView or ImageView with no cast, so that helper is probably generic in its return type. The views are fetched in this order: add_pic_rectangle1, add_pic_rectangle2, top_look_img_1, top_look_img_2, topic_create_pic1_remove, topic_create_pic2_remove. Each null result breaks out of the missingId block. It is unclear what a_2 and b_2 are meant to be beyond this use. The standard AndroidX types do the same job: ViewBinding declares getRoot(), and ViewBindings.findChildViewById is a generic lookup.

I am replacing the two h1 imports with androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot(), and routing every lookup through findChildViewById. Because findChildViewById is generic, the uncast assignments in this file still compile. Sibling bindings such as TopicLookImagesBinding and SearchTypeItemBinding use explicit casts; I could add those here for consistency, but that would be noise that changes nothing. Narrowing the return type of getRoot() to LinearLayout is a legal covariant override of the View return type, so callers that want the concrete type keep it.

The view order and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. Two things still need a look. First, any caller that invokes b() on this binding has to move to getRoot(). Second, the androidx.viewbinding dependency has to be available to the module, and if h1.a_2 and h1.b_2 have no remaining users once every binding is moved, they can probably go. A test should inflate the layout and check three things: bind succeeds, getRoot() returns the inflated LinearLayout, and removing one of the six ids makes bind fail naming that first missing id.